The button grid binding exposes its buttons under positional names such as topButton, leftButton, rightButton and gridButton1 to gridButton6. Code that uses the binding cannot tell which of these is the scan button, the inventory button or the palette button without opening the layout. Because all of them share one type, it is easy to attach a handler to the wrong button, and the compiler never notices. Each button field should instead carry a name that says which feature it opens, so call sites read clearly and mix-ups stand out in review.

Today ButtonGridBinding declares nine StyledButton fields plus two RelativeLayouts, topLayout and bottomLayout. A protected constructor receives them in a fixed order and assigns each one to the field of the same name after calling super with the binding component, root and local field count. The button names only describe a slot: topButton, leftButton, rightButton and six numbered grid buttons. The class already warns that the StyledButton parameters share a type, so any reordering in a subclass call compiles silently. Vague names make that risk worse, because nothing at a call site shows whether gridButton4 is the right button to wire up.

I plan to give every button field and its matching constructor parameter a name that describes its feature: buttonColorMatch, buttonCustom, buttonImageColor, buttonImageMatch, buttonInventory, buttonPaintSets, buttonPalette, buttonProducts and buttonScan. These names probably match the view ids in the grid layout, and PhotoBinding and CameraBaseBinding get the same treatment. I keep every parameter in its current position: buttonColorMatch takes the first slot where topButton was, the two layouts stay second and third, and the remaining buttons fill the later slots in order. Only the names change. That way the subclass's super call does not have to move any argument. Reordering the parameters, or adding accessor methods next to the old names, would add churn and a second way to reach the same view.

The hard part is that a rename fixes nothing if the slots are already wired wrong. The subclass that calls this constructor passes views by position, so I still need to check that each argument now lands in the parameter whose name fits it. For example, the view meant for scanning must reach buttonScan and not buttonPalette. Every place that reads binding.topButton, binding.gridButton3 and so on has to switch to the new field names. The compiler will flag any use I miss, but not a wrong mapping.

A test should inflate the grid and check that each named field is the view with the matching id. Ideally it also checks that clicking buttonScan, buttonInventory and the others opens their own features. That pins down the mapping, which the type system cannot check.